Callers of the map screen's binding cannot reach the system selector drop-down that sits under the toolbar. Code that wants to open, close or search systems has to look the view up itself. The binding should expose that sheet directly so callers can work with it.

MapBinding already wraps the map screen's root view and hands out typed accessors such as getNodeInfoView. It also has thin aliases like setBadgeCount, which just delegates to setHiddenRoutesCount. It already imports SystemSelectorAdapter and SystemSelectorRecyclerView, so the selector list is wired in here. What it lacks is an accessor for the drop-down container, R.id.map_system_selector_sheet. I will add getSheet, which returns rootView.findViewById on that id as a SystemSelectorSheet. I also want a second name, getSearchBar, that points to the same view.

I am choosing an alias over a separately tracked view because this matches the existing setBadgeCount pattern. It keeps one source of truth, and both names always return the identical sheet. The lookup is lazy and goes through findViewById, so it returns null if the layout is missing that id. I still need to check that the map layout declares it with the SystemSelectorSheet type. A test should pin down that getSheet and getSearchBar return the same non-null instance once the layout is inflated.